The online test base can log an account in only when nothing gets in the way. An account already at its device limit brings up a device list after the credentials are sent, and the logon stalls there. Some tests also start from a receiver or service, not an activity, and cannot wait on the next activity it launches. Live-playback tests need both: a parental-PIN case on the "bob" account, and play requests routed through a receiver.

At present the base class has a logon path that ends by waiting on nextStarted(mLogon), and a nextStarted overload that takes only an android.app.Activity. It polls that activity's shadow with getNextStartedActivity through waitFor. For an account at its device limit, pressing login_btn fills a device list (listDevices) in the logon dialog instead of moving on. So the test has to wait until the adapter holds more than one entry, populate the ListView through its shadow, and click an entry. I click the last one to drop the account's other phone, and only then wait for the next activity from the logon. I build LogonActivity the same way the other logon setup probably does, and reach the dialog through the "logonFragment" tag.

For starts that do not come from an activity, I add an overload that takes an android.app.Application. It uses the same polling, so receivers and services that launch FullScreenPlayer can be caught. Where overloads are chosen, an Activity argument still resolves to the Activity version. A test should check that bob reaches the home screen after the drop, and that a Cinema Max play then asks the PIN, keeping the dialog up on a wrong PIN and playing on the right one.